The cache homes keep a plain map of dependent homes to notify (oDB). Several threads can register dependents, clear the cache or mark related caches dirty at the same moment. When that happens, iterating the map while another thread changes it can throw ConcurrentModificationException or corrupt the map. These homes need to tolerate concurrent registration, clearing and notification without failing or losing state.

Right now oDB is an unsynchronized HashMap. notifyDBClearListeners walks its keySet, calls dbCacheChanged on each listener and then clears the map. The dirty-marking path iterates oDB.values() directly. A registration running in parallel (the method that registers this home on every home named in a where clause) can change the map mid-iteration. A listener callback could also re-register here, which would throw from inside the loop. Wrapping the map with Collections.synchronizedMap makes single put and get calls atomic, but iteration still needs an external lock. Holding that lock while calling listeners risks deadlock, because the listeners are other cache homes with their own locks.

So under a synchronized(oDB) block I copy the map into a new HashMap and clear it there, then notify from the copy outside the lock. Clearing inside the lock also closes the window where an entry registered after the walk but before the old trailing clear() would be dropped without being notified. For the dirty-marking path I iterate a new ArrayList snapshot of values(). Taking the snapshot already holds the map's monitor, because the ArrayList copy goes through toArray on the synchronized values() view; no extra lock is needed there. The same pattern applies across every sibling DBCacheHome. A test should run concurrent registration, clear and dirty-marking, then assert there are no exceptions and every registered listener is notified exactly once.